The onboarding favorites screen still reports unfavorite events through the old app.analytics3 AnalyticsTracker, while related screens are moving to the delta analytics module. Move the unfavorite tracking to the new analytics helper so these events reach the same pipeline as the rest of the app.

Right now OnboardingFavoritesViewModel calls AnalyticsTracker.trackUnfavorite with context, the item name and the count from favoritesRepository.getFavoriteCount(). The count is read after the repository change, so it reflects the new total. Other files are dropping the app.analytics3 imports in favour of com.privoza.delta.analytics, so this call site needs to follow. I'll switch it to AnalyticsHelper.trackUserFavoritedRemoved(name, count). That helper doesn't take a Context, so I drop that argument here. Whether context is still used elsewhere in the view model needs a look before I consider removing it.

I keep the call in the same spot, after the repository update, so the post-change count and the comment stay correct. Only unfavoriting is tracked in this branch, and the favorite branch stays as it is. A test should check that unfavoriting an item calls the helper once with the item name and the decremented count, and that favoriting does not send this event.